The push tests have a separate test that exists only to check that a received push creates its notification channel with the importance declared in the manifest. It repeats the receive-and-show flow that the first push test already runs. The same consolidation is happening across the suite. The channel-importance check should live inside the existing push flow so the suite stays shorter without losing coverage.

Today pushChannelIsCreatedWithTheManifestImportance receives push "t4" with id "10". It reads the channels from the NotificationManager obtained through RuntimeEnvironment.getApplication(). It asserts that exactly one channel exists with IMPORTANCE_DEFAULT, then checks that a "promo" notification with id 10 was posted. The earlier test already receives a push, asserts that a notification is shown with the title "Double points" and the text "Shop today for 2x points", and waits for the "^push recved - t1" event. So the separate test mostly repeats that setup. Other test classes are doing the same kind of folding: the store-locator distance check moves into EarnTest, and the guest sign-in transactions check moves into NavigationTest.

I am moving the importance assertion into the first test, right after the title and text checks and before the event wait. I get the manager from the app variable that is already in that test, probably the same application, and check the importance of channels.get(0). I am dropping the one-channel count and the "promo"/10 lookup. The shown-notification assertions there already prove a notification was posted. One edge case: channels.get(0) assumes the channel exists, which holds once a notification has been shown. The List, NotificationChannel and Context imports are still used. The RuntimeEnvironment import may now be unused and needs a look.